The JSON mappers in the remote model package, including the one for CyroTixSuggestData, speak to the streaming parser and generator only through single-letter classes and methods such as e.f(), e.I(), e.L(), c.t() and c.p(). Nobody can tell from reading them what a call does. Some mappers even import from different short package paths for what is plainly the same API. The mappers should read in terms of the standard Jackson streaming parser, generator and token types, with parsing and serialization behaving exactly as they do now. That makes them reviewable and maintainable again.

Today CyroTixSuggestData$$JsonObjectMapper imports c, e and g from a short package and calls methods like f(), I(), L(), c(), B(null) and s() on the parser, and p(), t(), f(), i() and c() on the generator. The structure around these calls is the usual LoganSquare shape. parse advances once if there is no current token. If the current token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT, reading a name, stepping to the value, calling parseField and then skipping children. Serialize optionally opens the object, writes the four strings only when non-null, always writes lat and lng, and optionally closes the object. The only way to work out what each single letter means is from where it sits, and that is the problem.

The mapping falls out of that structure. e is JsonParser and g is JsonToken, because START_OBJECT and END_OBJECT are read off it. On the parser, f() returns the current token and I() advances, so they are getCurrentToken and nextToken. L() follows every field and the non-object early return, so it is skipChildren. c() yields the field name, so it is getCurrentName. B(null) fills string fields, so it is getValueAsString(null). s() fills the double coordinates, so it is getValueAsDouble. On the generator, p() and c() bracket the object, so they are writeStartObject and writeEndObject. t(name, value) is writeStringField, f(name) is writeFieldName, and i(double) is writeNumber. The sibling mappers follow the same pattern, which supports this reading. ReviewScoreAvgsData uses j() for a float where this file uses i() for a double, and both become writeNumber. TrueReviewData uses different letters from a d.j path for the same operations. So the letters are not consistent across files, and each file has to be mapped on its own terms rather than by a global find-and-replace.

I could leave the calls alone and add comments explaining each letter. That keeps the unreadable API and does nothing for the mismatched import paths. Switching the mappers to com.fasterxml.jackson.core types matches the signatures LoganSquare's JsonMapper expects. It also lets every mapper share one vocabulary.

Behaviour must not move. The null-token advance, the non-object skip that returns null, and the skipChildren after every field must all stay where they are. That last call is what lets unknown nested keys pass without breaking the loop. Serialization must keep omitting null strings while always writing lat and lng, so a missing coordinate still round-trips as 0.0. The double overload of writeNumber must be chosen for lat and lng. In ReviewScoreAvgsData the float overload must be chosen for scoreAvg, so precision and output form stay the same.

Other mappers change alongside this one. CyroTixDetailData also drops a d.e.a.a.a import. TrueReviewData's parse and parseField gain throws IOException and an explicit java.io.IOException import, since the Jackson methods declare it. Any mapper I haven't converted yet probably needs the same treatment. It is worth checking that the build pulls in jackson-core directly, and that no other code still refers to the short-named types.

A test should round-trip a CyroTixSuggestData with all fields set, and one with null strings and unset coordinates, checking that the nulls are omitted and the coordinates come back as 0.0. It should also parse input with unknown nested object and array keys to confirm they are skipped. Finally, parsing a non-object value such as a JSON null should return null.